In the pending case detail image list, a tile whose image fails to load keeps its loading spinner turning forever. Also, after a photo is added, the tile that used to be the add tile shows the new image without the cropping the other thumbnails have. Both should look consistent.

Right now the adapter loads each case image with Picasso into viewHolder.CaseImage. Only onSuccess hides homeprogress, and both onError callbacks are empty. So a failed load leaves the placeholder with a spinner that never stops. The fix is to hide homeprogress in each onError as well. The placeholder can stay, because it already signals that nothing loaded. The same gap exists in the dermatologist adapter and the report screen, so those get the same treatment.

The cropping issue comes from recycling. The else branch, the last position for this user type, turns the holder into the add tile and probably changes its scale type. Once another image is added, that recycled holder is bound as a normal image but still has the add tile's scale type. Re-applying CENTER_CROP before the Picasso load for non-last positions restores what the layout gives fresh holders. I prefer this to resetting in onViewRecycled because it keeps the bind self-contained. A test should add a photo, lay out the RecyclerView, and check that position 1's Case_image has scale type CENTER_CROP.